The callbacks on the media fragment base class (onItemsRemoved, onItemsReplaced, onItemsSelected) look to Java code like they take List<? extends MediaItem>, not List<MediaItem>. Java fragments built on this base class need plain List<MediaItem> signatures so their overrides and calls compile against it.

BaseMediaFragment is Kotlin and declares these overrides with List<MediaItem> parameters. MediaItem is probably open, so Kotlin gives the parameter a covariant wildcard in the generic signature Java sees. Java subclasses such as MediaListFragment, and possibly a Java-declared listener interface, expect List<MediaItem>. The mismatch can give Java a clash or a method that does not override. The erased JVM type is List either way, so runtime dispatch is not the issue. The problem is only the generic signature Java reads.

I want to put @JvmSuppressWildcards on each MediaItem type argument. That keeps Kotlin callers unchanged and only changes how the signatures look to Java. The other route is to widen every Java override to use wildcards, but that leaks a Kotlin detail into each Java caller. Annotating the whole class would be broader than needed. If the listener interface is itself Kotlin, its declarations probably need the same annotation, and that still needs a look. A test should check that a Java subclass overriding onItemsSelected(List<MediaItem>) compiles and is actually invoked.